When the exhibitor list is filtered by several tag ids and the user opens an exhibitor, the detail screen rebuilds its list from only the single "tag" and the search text. The result can differ from the list, so the tapped position can show the wrong exhibitor. The detail screen should use the same multi-tag filter so the position lines up.

The detail activity reads "tag" and "searchDetail" from the intent. Per its class comment, it relies on getting the same list as the list screen so that "position" picks the right exhibitor. The list fragment can hold a list of tag ids from viewModel.getTags(), but only the single tag is passed on. The detail query in createQuery therefore filters by at most one tag, and the rows can shift. The fix is for the list fragment to pass the tag id list as an ArrayList extra, for the activity to read it with getStringArrayListExtra and hand it to the view model, and for createQuery to prefer that list over the single tag.

The extra can be null when the list has no tags, so setTags must accept null. The query has to fall back to the single tag in that case. The query also needs to line up with the list's other filters (active flag, the special-tag default), which the list screen probably applies as well; I still need to check that. A test should open the detail screen with several tag ids and confirm that the exhibitor at the tapped position matches the one in the list.